When a food that is already part of a meal is saved again with a new amount, the stored amount stays the old one. The meal keeps showing stale quantities, and so its totals are wrong. Saving a meal food should add the row if it is new and otherwise overwrite its amount, as the save code already appears to intend.

The save loop in MealFoodsDBHelper builds one string holding two statements: an INSERT OR IGNORE into the MealFoods table, a semicolon, and then an UPDATE that sets AMOUNT_COLUMN for the matching meal id, food id and FOOD_DB_TYPE. That whole string goes to a single execSQL call. SQLiteDatabase.execSQL runs only one statement, so everything after the first semicolon is dropped. The insert runs, and for a row that already exists it is ignored. The update never runs. That is why an existing food's amount never changes.

The smallest fix is to split the string and call execSQL twice, insert first and then update. For a new row the update just writes the same amount again, which does no harm. I could rewrite this as an upsert with conflict handling, but keeping the two statements keeps the current behaviour and the current WHERE key, and avoids depending on the SQLite version. I will note in a comment why the two statements are separate. The two calls are not atomic. Whether a surrounding transaction is worth adding still needs a look at the callers.

A test should insert a meal food, save it again with a different amount, and check that getMealFoods returns the new amount.